The account profile settings screen still refers to its layouts and strings by raw integer IDs. This covers the screen layout, the error toast, the shared dialog layout, and the texts of the location-denied and location-settings dialogs. These numbers mean nothing to a reader. If a resource is renamed or removed, or the IDs shift, the build still passes and the screen shows the wrong text or crashes at runtime. The screen should refer to every one of these resources through its generated resource constant, so the compiler checks them and each reference says what it points to.

Today `AccountProfileSettingsActivity` passes bare integers to its resource APIs. These are `setContentView` in `onCreate`, the string in `showErrorMessage`'s toast, the layout inflated in both `showLocationDeniedDialog` and `showLocationSettingsDialog`, and the `getString` calls that fill each dialog's message and its `nf` and `X0` buttons. The view lookups already go through `R.id`, so only the layout and string references are raw. A raw integer is tied to whatever resource table the app was built with. Nothing links it to a name, so a resource change can't cause a compile error, and a reader can't tell which dialog or message is meant.

The fix is to replace each literal with the matching `R.layout` or `R.string` constant. The main screen uses the layout `activity_account_profile_settings`. Both location dialogs inflate `fft_dialog`, the same shared dialog layout that other screens inflate for their alerts. The toast uses `account_profile_settings_text`. The denied and settings messages are `account_profile_settings_text_2` and `account_profile_settings_text_4`. The two buttons in both dialogs reuse `cart_text_4` and `account_profile_settings_text_3`. That the `nf` label lives under a cart-named string is odd, but it matches what the dialogs show now, so I'll keep it. I could add named constants in this file or a helper that builds the shared dialog. The generated `R` class already gives names with compile-time checking, though, and the dialog setup is duplicated across several screens. Pulling that out is a separate refactor.

The key risk is mapping each number to the right name. Two different numbers are used for the messages in the two dialogs, so they must map to two different string names and must not be merged. The two button labels are the same in both dialogs, so both map to the same pair. The named resources must exist in the resources with the same content the numbers pointed to. Otherwise a reference won't compile, or, worse, it resolves to a different text. Other screens are getting the same treatment and reuse `fft_dialog`, so the names need to stay consistent across them.

For testing, a UI or Robolectric test should open this screen and check that it inflates. It should trigger `showErrorMessage` and assert the toast text. It should also open each location dialog and assert the message and both button labels against the named strings. That pins the mapping, so a later resource edit shows up as a test failure rather than a silent wrong label.